The password-change request and other server calls across the handlers each hard-code their transaction code as a bare numeric string such as "80128". These magic numbers are hard to read and easy to mistype or let drift. The codes should live in one named, shared place and be referenced by meaning.

Today CambiarClaveHandler builds its request by starting the message with the literal "80128", then Constants.SEPARADOR_REGISTRO, then the user code, session id and the other fields joined by SEPARADOR_CAMPO. Nothing in that line says the number means "perform password change". Other handlers do the same with their own literals, such as "109635" for the admin broadcast and "109692" and "109694" for the bill query and payment. One place that names each code makes them readable and keeps any given code identical in every handler that uses it.

I'll reference a named constant, REALIZAR_CAMBIO_CLAVE, on a Services class in the help package. I'm not putting it in Constants, because that class holds the protocol separators rather than the transaction catalogue. The constant has to be exactly "80128" so the bytes sent to the server don't change. Only the first token changes; the field order and separators stay the same. A test should check that the composed message still begins with "80128" followed by the record separator.